Opening the profile screen from a deep link can break. If the launch intent carries extras that lack the initial profile page, such as those a browser adds, the chosen page gets wiped. A link URI with no host crashes the screen. Both cases should just fall back to the profile page.

Today, when the intent has any extras bundle, currentPage is assigned from getSerializable("initialProfilePage") without checking that the key exists. A browser launching the activity for a deep link probably attaches its own extras, so the lookup returns null and wipes out the default profile page. Next, data.getHost() is used directly in host.equals("login"), so a URI without an authority makes getHost return null and throws a NullPointerException. I guard the extras lookup with containsKey so the existing page survives. I treat a null host as the empty string, so it simply matches none of the host checks. An early return or a separate null branch would duplicate the fall-through that the if/else chain already gives.

loginReason is still read through getInt, which returns 0 when the key is absent, so it needs no change. getPath can also be null. It still needs checking whether the "profile" branch dereferences url. Tests should cover three cases: extras without the key leave currentPage at its prior value, a hostless URI opens without throwing, and "login" and "profile" hosts still select their pages.